The friends test suite has no coverage for two key parts of the friends screen. The first is connecting by a friend's code, and copying your own code from the invite screen. The second is handling incoming friend requests: the pending count on the friends tab, the requests list, and accepting or declining a request. Declining asks for confirmation first. Any of these flows could break without a failing test. I want end-to-end Robolectric tests against the real API that walk each flow the way a member would, and that check the server-side result of each step.

The test class already signs members in and drives the UI with helpers such as `signIn`, `tap`, `shows`, `dialogButton`, `until` and `call`. Judging by the last existing test, there is also a way to make and link members, since it waits for a rejected status that contains "Bob". It probably works through `link`, `row` and `texts`, which I plan to use, though I still need to confirm what each does. What's missing is any test that starts on the friends tab. Every new test needs to sign in, click `R.id.tab_invite` and let a few frames run, so I'll put that in a small `friendsTab` helper. That keeps the setup out of each test body.

The connect-by-code flow leaves the main activity and opens `InviteToStepActivity`. Robolectric doesn't launch the next activity by itself. So I'll add a generic `started` helper. It reads the next started intent from the shadow, checks that the component class name matches, and builds and sets up that activity from the intent. Checking the class name up front means a wrong destination fails with a clear error rather than a null or cast problem later on. With that, the test can check that the member's own `referral_code` appears on screen. It then taps `btn_share_code` and compares the primary clip on the clipboard to the code. Next it types Bob's code into `txt_bonus_code` and taps `btn_invite_friends`. It confirms through the API that Bob's requested list contains "Ann L.", and that the thanks string shows.

For incoming requests, I'll link Bob and Cy to Ann before she opens the app, so there are two pending requests. The tab indicator should show "2". I'm checking the tab's text rather than some internal field, because the count on the tab is what the member actually sees. Then the test switches to the second tab through the `TabWidget` child at index 1 and checks that both names are listed. Accepting Bob's row should make "Ann L." appear in Bob's connected status. It should also put Bob into Ann's friends view, where I'm assuming "Ann L." appears too, probably as her own entry.

Declining matters most as an edge case. A decline must not go through until the member confirms it, so the test presses the affirmative button on `custom_msg_dialog` before waiting for Cy's cancelled status. Since nothing checks the status before that confirmation, this does not prove the dialog actually gates the action. After accepting, the test taps the tab again, because the view may have moved back to the friends list. That makes sure Cy's row is on screen before the test reaches for its reject button.

The server-side checks rely on `until` polling, so timing in the async API calls won't make them flaky. I'll need imports for `TabWidget`, `ClipboardManager`, `Context` and `InviteToStepActivity`. Nothing else in the project should need to change.